The sponsorship tree screen shows the wrong default avatar on other people's nodes: every member without a custom photo gets the placeholder for the signed-in user's gender instead of their own. The same gender-based image is also used while a real photo loads or when it fails. The screen also misbehaves in other ways. Reloading the tree can leave a stale node view on screen. An empty response can crash it. Rotating the device loses the member currently being viewed. Each node should show a placeholder matching that member, and the tree should survive reloads and configuration changes.

Every place that draws a member in the tree handles the avatar the same way. That covers the root `parent`, its children `d` and `g`, the grandchildren `gd`, `gg`, `dd` and `dg`, and the `amis` entries in the list. Photos named default.jpeg or default.jpg are not fetched. For those, the view gets `PictureUtils.getImageAvatar(session.getValueInt("sexe"))`. For real photos, Glide gets that same resource as its placeholder and fallback through `Options.fetchImage(5210, …, null)`. So the gender of whoever is logged in decides the default image for everyone in the tree. A comment above the `amis` branch even spells this out as the rule. That comment is the bug written down, not a design choice.

The fix is to take the gender from the node being drawn: `amis.getSexe()`, `parent.getSexe()`, `d.getSexe()`, and so on. I considered adding a helper to cut down the repeated Glide blocks. I'm keeping each call site as it is and only changing the argument, so the change stays narrow and easy to check against each node. I'll also drop the sentence in the comment that describes the old session-based behaviour. I need to confirm that the member model's `getSexe()` returns the same kind of value `getImageAvatar` expects, as the session int does now. It probably does, since both come from the same user data. The `$$` sub-account case keeps its fixed `soucompte` drawable and is untouched.

Next, the reload path. When the request succeeds, the code sets `parent=list.get(0)`, then builds a fresh `pcc=new Noeud(ActivityArbreParrain.this)` and calls `init()`. If `init()` adds `pcc` to `mControls`, every reload stacks another node view on top of the old one. Before creating the new one, I'll remove the previous `pcc` from `mControls` when it isn't null. The null check covers the first load, when nothing has been added yet.

Then the children lookup. The block that resolves `d=getDroite(parent.getDroite())` and the left side runs whenever `list.size()>=1`. Earlier in that method, `parent` is only drawn inside its own guarded branch, so it can apparently still be null when we reach the children block. Adding `parent!=null` to the condition stops a null dereference and leaves the tree without children instead of crashing. Slots whose codes are missing from the response already come back null and are drawn empty. That behaviour stays as it is.

For configuration changes I'll override `onSaveInstanceState` to store `par` with `putSerializable` under the key "par". That only helps if `par` is Serializable and `onCreate` reads that key back from the saved bundle before it falls back to the intent extras. I still need to look at how `onCreate` gets `par` today. If it reads only the intent, it needs a matching restore. Otherwise the saved value goes unused and the screen goes back to the launch member after rotation.

Tests should pin down a few things. A male viewer looking at a female member with a default avatar should see the female placeholder, and the reverse too. A member with a photo whose load fails should fall back to their own gender's image. Two reloads in a row should leave exactly one node view in `mControls`. A response where the first entry yields no usable parent should not crash. After rotating, the screen should stay on the member that was being viewed.